When a do-not-mail campaign's query already contains attribute template 28, the location-restricted target clients panel still treats it as missing the do-not-mail metric. It then tries to set metric 28 to "yes" again. Queries that already carry metric 28 should be left as they are.

The panel loops over the query's attributes. When it finds template 24, it swaps that attribute's template to 28 via getAttributeTemplateById and probably marks dontMail. After the loop, if isDNM is true and dontMail is still false, it adds metric 28 set to "yes", using the template's first operator. A query that already holds template 28 never sets dontMail, so it gets a second metric 28 on top of the existing one.

The simplest fix is to set dontMail inside the same loop whenever an attribute's template id is 28. That reuses the flag that already guards the later block, so I don't need a second pass over the attributes. I'll also update the comment so it says "24 or 28". A test should check three cases: a do-not-mail query that already has 28 gains no new attribute, one with 24 gets converted and no extra attribute, and one with neither still gets 28 set to "yes".